The home catalog tests spin up a local CMS and the app twice to check two halves of one search flow. The first test checks that a search shows matching titles and that the field's clear icon empties it. The second checks that cleared recent searches stay gone after a restart. These should be folded into one test that walks the whole flow once, keeping every existing check, so the suite runs faster without losing coverage.

Right now searchShowsTheMatchingTitles imports the subscription, waits for "电影1-1", types "星", taps "搜索", waits for "星的故事", asserts "电影1-1" is gone, then taps "清空关键词" and checks that the catalog returns and searchDraft is empty. clearedRecentSearchesStayGoneAfterARestart does the same setup, searches "星河", waits for "星河的故事", taps "清空关键词", focuses the empty field to see the recent "星河", and clears it with "清空搜索记录". The second test already passes through the first test's steps, so the first one mostly pays for a second LocalCms and AppHost startup.

I'll delete the first test and rename the second so the name covers the whole flow. Into it I'll move the check that "电影1-1" is absent from the results, plus the waitFor("电影1-1") and the empty searchDraft assertion after the clear icon. Searching "星河" instead of "星" still proves the results are filtered. One thing to confirm is that waiting for the catalog before tapping "搜索影片、剧集…" doesn't change how focus works afterwards. It probably doesn't, because the field is empty at that point either way. The restart part after clearing the recent searches stays as it is.